The location-permission action still depends on the screen-wide geo location state and hands a string back once permission is granted. Callers want the resolved coordinates returned instead, and only a simple on/off flag tied to this action. That would decouple the action from the screen's full presentation state.

Right now LocationPermissionAction takes a MutableState<GeoLocationState> and reports its result through an (String) -> Unit callback. So the permission flow is tied to the whole GeoLocationState from app.geo.presentation. The location input screen is also moving to a read-only State<GeoLocationState> that it changes only through LocationSearchAction dispatches, so this action should probably stop holding a writable handle to that state. The action really only needs a boolean it can toggle, probably whether a location lookup is in progress. It also needs to hand back real coordinates, and LatLon from the core geo model is a better fit than a string.

I'll change the callback to (LatLon) -> Unit and the state to MutableState<Boolean>, and drop the GeoLocationState import. The body of invoke still needs a look: every place that writes locationState or calls onPermissionResult has to be moved to the boolean flag and a LatLon value. Call sites that build this action need the same update. A test should check that a granted permission calls onPermissionResult with the expected LatLon, and that the boolean is set and cleared correctly along the rationale, request and fallback paths.